The storage-permission callback for the personal style screen still builds on the old internal wrappers. It implements the old permission callback interface, opens the image picker through the old selector and request types, and sends permanently denied users to settings through the old helper call. The rest of the app is moving to the XXPermissions callback and PictureSelector, so this screen has to move as well or it will stop building. Behaviour must not change. A full grant opens a single-image picker with no camera entry. A partial grant shows a toast. A permanent denial sends the user to settings. The dialog is dismissed on every path.

Right now PersonalStylePermissionCallback implements the old PermissionCallback. In onGranted with isAll true, it dismisses activity.progressDialog if that is set. It then wraps the activity in a MediaSelector and builds a PickerRequest for one item. It sets request.config.displayCamera to false, attaches an engine from ImageEngineFactory.create(), and forwards results to PersonalStylePickResultCallback. On the denial path it shows one of two toasts and dismisses the same dialog. When isPermanentlyDenied is true, it also calls PermissionHelper.openPermissionSettings with the denied list, after the toast.

The other permission callbacks are moving to com.hjq.permissions.OnPermissionCallback, com.luck.picture.lib.PictureSelector and PictureSelectionModel. The old types are going away, so this class has to follow. The replacement picker setup is PictureSelector.create(activity), wrapped in new PictureSelectionModel(selector, 1), with isCamera(false) and imageEngine(ImageLoader.getInstance()). I keep forResult with the same result callback.

I could set the camera flag the way the advice screen does, through getConfig().isCamera. I prefer calling isCamera(false) on the model because it reads the same as the imageEngine call. Both should leave the config in the same state, but that is worth confirming. For settings I call app.permission.PermissionHelper.startPermissionActivity, which matches the teacher basic-info listener. I do not call XXPermissions directly, so the app keeps going through its own helper. The activity's dialog field is now twoLineDialog rather than progressDialog, so both dismiss sites have to point at it. That assumes PersonalStyleActivity exposes the field under that name, which needs a look before building.

The existing branches carry over unchanged. A partial grant only toasts and never opens the picker. A full grant dismisses the dialog before launching the picker. Every denial, permanent or not, ends by dismissing the dialog. The null checks on the dialog stay, because it may never have been shown.

A test should pin down four things. With isAll true, the picker opens with the camera off and one selection slot. With isAll false, the picker does not open. A permanent denial reaches startPermissionActivity with the exact denied list and shows the settings toast. A plain denial shows the failure toast without opening settings. In every case the dialog is dismissed when it is present.